Several download-detail tests each carry their own copies of the same steps: finding a view by its exact text, opening a title's download detail from the Downloads tab by clicking its card, and locating a chapter's row in the detail list. These copies have already drifted. Some scroll the list first and some do not, and some match on chapter state while others do not. I want each of these steps written once and shared, so the tests behave the same way, stay short enough to read as scenarios, and need one fix rather than several when the screens change.

The auto-delete test defines its own `showsExactly`, which walks every TextView under a root through `all` and returns true if any view's text equals the given string. After checking the auto-delete list, it opens the detail by hand. It scans the tab for the last TextView showing the title name, climbs parents until it reaches a clickable view, clicks it, takes the next started intent, asserts that it targets `DownloadDetailActivity`, and launches it. `DownloadSteps.openDetail` already ends with that same intent check and launch, and `AccountBridgeCalls.findText` already looks up a view by its text. So the private code duplicates helpers the project already has, and I am removing it in favour of those.

For the text checks, I am using `findText(...) != null` inside the waits and `assertNull(findText(list, first.title))` in place of `assertFalse(showsExactly(...))`. I still need to confirm that `findText` matches exact text, as `showsExactly` does, and not a substring. A title like `first.title` could otherwise be found inside a longer string, and the negative assertion would fail for the wrong reason. I also need to confirm that `openDetail` picks the card the way the old loop did, from the TextView showing the name up to its clickable ancestor. If it does something else, the detail could open for a different card or not open at all. With the manual card search gone, this file no longer needs the `TextView` and `DownloadDetailActivity` imports, and it needs `assertNull` and `findText` instead.

The chapter-popup tests repeat the row lookup in a different way. `popupOf` iterates the RecyclerView's children and clicks the more button on every row whose `MangaChapter` tag matches, without scrolling. `state` and `failedRow` scroll to the last adapter position first, because the chapters come after the title's row and its progress. `failedRow` also folds the FAILED check into the loop. I am adding one `DownloadSteps.row(rows, chapterId)` that scrolls to the end and returns the first matching `DownloadingChapterView`, or null. Each caller then applies its own condition: `state` reads `readPosition` or returns -1, and `failedRow` returns the row only if `getChapterState()` is FAILED. I am keeping the state check out of the helper so that it stays a plain lookup, rather than adding a flag for one caller.

There are edge cases. `popupOf` now scrolls before searching, which it did not do before. That should only help it find rows that were off screen, but it is a real change in behaviour. `popupOf` also now clicks one row instead of every match, and it throws a NullPointerException if the chapter is missing, where before it quietly returned whatever popup was latest. Failing there is the clearer outcome. For `failedRow`, returning the first row with that chapter id and then checking its state matches the old result only if one chapter id maps to one row, which is probably true for this list. The cast to `DownloadingChapterView` assumes every row tagged with a `MangaChapter` is that view, which the old code already assumed.

This is a test-only refactor, so the check is that the suites still pass with unchanged assertions. The auto-delete test should still see the second chapter and the title after expiry, not see the first chapter, and finish the detail after delete. The popup and troubleshoot tests should still find their rows and states.